Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, and toasts are shown with a bare 0 for the duration. Readers have to rely on comments to know what these literals mean. The code should express them through the framework's named constants, with no change in behaviour.

The picker test that checks out-of-range values seeds the "SettingPreference" and "SettingPreferenceE" stores with getSharedPreferences(name, 0). The production screens do the same. SettingActivity, Selectfontstylesize and Shadwo open "SettingPreference" with mode 0, and Select_ghost passes 0 as the Toast duration. Comments in Selectfontstylesize, Shadwo and Select_ghost say that 0 means MODE_PRIVATE or LENGTH_SHORT. Those values are 0, so swapping in the constants changes nothing at runtime. It also makes those comments redundant, so I trim them while keeping the parts about file names and keys matching.

Activities can refer to MODE_PRIVATE unqualified because they inherit it. The tests are not Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. That applies to this picker test, SettingsTest and LockServiceTest. LockScreenTest needs the import checked. No new test is needed. The existing assertions, such as out-of-range picks falling back to bg1 and "Jay Ganesha", should keep passing unchanged, which shows the stores being read are the same ones.